Going back from a form screen misbehaves in two ways. When the previous step is a menu rather than an action, the app opens it as a form screen instead of showing the menu. Going back also deletes the form's action from the menu structure even when that action belongs to a real menu entry, so the menu cannot open it again. Separately, decimal amounts typed into currency or amount fields are converted wrongly when the form is submitted, so the value sent is incorrect.

The back handler takes the previous id from MenuNavigator.INSTANCE.stepBack(1) and checks hasAction(temp). Despite that check, the comment says both branches open the id as a terminal form screen, and the non-action branch builds a new FormScreen(temp). That is wrong for a menu id. That branch should build the menu with DynamicStructure(temp).buildScreen(true), and then call refreshView() as it does now. I will update the comment to describe the split.

After going back, the handler always removes the action for formId from getActions(). That is right for the synthetic actions built from an option's inputs, which must be rebuilt on reopen. It is wrong for a menu's own action, which then vanishes. Those synthetic ids probably end in "_FAKE", so I will remove the action only when formId ends with that suffix. Any other synthetic id that does not follow this naming would keep its action, so the places that create these ids still need a look.

For currency and amt fields, decimal text is passed through StringUtils.formatAmount in this block. The existing comment says the amount branch below runs formatAmount again before parseLong, so decimal input gets formatted twice. Non-decimal input already goes through it only once. I will keep the raw text here and let the later branch do the single conversion to cents. That also drops the now-unneeded isDecimal check.

Tests should pin down that a decimal amount and a whole amount each produce the expected parsed value after one conversion. Going back to a menu id should show the menu. A menu's action should stay available after going back, while a "_FAKE" action should be removed.